DispatchTask no longer fits the code around it. It still casts its three stored objects to its own wrapper types for state holders, one-argument callbacks, the coroutine scope and participants. It also returns its own "nothing" value and reads and changes the followed participant through calls that appear out of date. The code that builds these tasks probably hands in plain Kotlin state, lambda, scope and person objects, so running a task can fail on a cast or not compile at all. The task should accept those standard objects, return Kotlin's unit value, and behave exactly as it does today.

The task stores three untyped objects plus a kind number. `run` switches on the kind and casts each object to the type it expects. Right now those casts go to `ValueState`, `ArgCallback`, `TaskScope` and `Participant`. The no-result branches return `VoidResult.INSTANCE`. Kind 6 reads the current follow through `board.followedUserId()` and applies a new one with `LessonComposeUtils.follow`. If the creators of these tasks now pass Compose-style mutable state, Kotlin lambdas, a coroutine scope and `PersonEntry` values, every one of those casts is wrong, and the callers probably expect `Unit` back.

I'm keeping the fix to this one file and swapping each wrapper type for the standard one. `ValueState` becomes `MutableState` everywhere it is cast: kinds 2, 3, 4, 5, 6, 7, 17, 19 and 23. `ArgCallback` becomes raw `Function1` in kinds 4, 12, 18, 21 and 23. `TaskScope` becomes `CoroutineScope` in kinds 8 and 11. `Participant` becomes `PersonEntry` in kinds 6 and 7, and `done` becomes `Unit.INSTANCE`. That means importing `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope`. `MutableState` needs no new import, so it probably resolves from an existing import or the same package; I'll confirm it builds.

Another route would be to keep the wrappers and adapt the values at every creation site. That would spread conversions through the callers and keep two parallel type families alive. Here the task only reads and calls these objects, so matching the types it actually receives is smaller and clearer.

A few spots need care. Kind 17 keeps its local declared as `ReadableState` while the cast becomes `MutableState`, so I need to check that `MutableState` really is a subtype of `ReadableState`. Kind 6 now reads `board.followTarget.getValue()` and casts it to `String`. When nothing is followed that is null, which keeps the comparison working: tapping the followed participant still clears the target, and tapping another one switches to them. The setter becomes `LessonComposeUtils.setFollowTarget`, and I should check that it takes the board and a nullable id the way `follow` did. `Function1` is raw, so `invoke` takes and returns `Object`. The existing calls already pass `event.value`, strings and option titles, so they should be fine. The ordering in kinds 4 and 23, where the menu is hidden before the callback runs, stays as it is. Kind 19 still clears its state to null before building the PKCE verifier.

Beyond this file, the now-unused wrapper types may be left with no users. I can remove them later, but I won't touch them here. I also need to look at any remaining caller that still builds a task with `ArgCallback` or `TaskScope` instances, because those would now hit a `ClassCastException` inside `run`.

A test should build tasks of each touched kind with real Kotlin lambdas, mutable state objects and a coroutine scope, then check the results. The no-result kinds should return `Unit.INSTANCE`. In kinds 4 and 23 the state should be false or hidden before the lambda observes it. Kind 7 should store the `PersonEntry` into the selected state. Kind 6 needs three cases: toggling off an already followed id, switching to a different id, and starting from a null follow target. Kind 17 should still throw `NullPointerException` when the blank state holds null.